The shared fragment base classes, the header fragment and the footer section now expose their API as Kotlin properties and renamed parameters. The promotions fragment no longer compiles against them. It needs updating with no change in behaviour: the same "promotions" screen name and the same footer visibility rule.

Today `PromotionsFragment` overrides `getScreenName()` as a function. It builds its `FooterSection` with a `useCustomFooterLogic` lambda that casts `parentFragment` to a raw `HeaderFragment` and calls `isFooterAllowedByConfigs()`. The base API has moved to properties, which the sibling tab fragment's `screenName`, `configType` and `action` overrides also show. So I override `screenName` as a property that still returns "promotions". `HeaderFragment` is now generic, and a raw cast won't compile. I use a star projection, `HeaderFragment<*, *>`, rather than naming concrete type arguments, because this fragment can't know its parent's presenter or view types. `isFooterAllowedByConfigs` becomes a property read.

The footer lambda's parameter needs its new name. The `!= false` comparison must stay exactly as it is. When the parent is not a header the safe cast gives null, and null must still mean the footer is allowed. Only an explicit false hides it. A test should pin three cases: footer present with a non-header parent, present when the header allows it, and absent when the configs disallow it. It should also check that the screen name stays "promotions". Other users of these base classes probably need the same updates and still need a look.